The full player ignores the loading settings users can already change. Whether to hold back all sections or only the album carousel, song title and artist, seek bar or playback controls, and the expansion threshold and placeholder options, are all stored, but every section still draws at once while the sheet is expanding. The queue sheet also pops in and out with no motion and cannot be dragged. The player should honour those settings as it expands. The queue should slide up, follow a dragging finger, and on release either settle open or slide away, including after a quick downward flick.

Today `UnifiedPlayerSheet` shows `MiniPlayer` when collapsed and `FullPlayerContent` otherwise, and the full player draws everything straight away: the `BottomBarContent` carousel, the title and artist texts, the seek `Slider` with its time label, and the shuffle/previous/play/next/repeat row. The repository already stores the delay flags, the appear threshold (default 95), and the placeholder and transparent-placeholder switches, but nothing in this composable reads them. The queue is a plain `if (showQueueSheet.value == true)` around `QueueBottomSheet`, and it is dismissed through `StateSetterAction(showQueueSheet, 0)`. So it appears and disappears in a single frame, with no offset to animate or drag.

For the settings, I don't want to collect each preference flow separately in the sheet. I'll read one combined `FullPlayerLoadingTweaks` value from the repository's new flow, reached through the application's `userPreferencesRepository` from `view.context`. I'll remember the flow so it isn't rebuilt on recomposition, and start from the data class defaults so the first frame matches "nothing delayed". `FullPlayerContent` gets that value as a new parameter. Each of the four sections goes into `DelayedContent`, with the condition being `delayAll` or that section's own flag, together with the tweaks and `playerContentExpansionFraction` as state. I pass the state rather than a plain float read so the expansion can change without recomposing the whole column. The collapse button and the trailing row stay outside any wrapper, so they always show. The seek slider's fraction is now computed through `FullPlayerContentKtLambda17`; that name is unclear to me, so I need to check that it still returns position over duration clamped to at least 1 and that the cast to `Float` holds. Dragging still overrides it through `seekFraction`.

For the queue, a separate host composable owns the motion: an `Animatable` offset, a vertical `draggable`, a measured hidden offset, and a dismiss action passed into `content`. That keeps `UnifiedPlayerSheet` readable. It also lets `QueueBottomSheet` simply receive `onDismiss` instead of writing the state itself, so the slide-away runs before the sheet is removed. Interaction is allowed only while `sheetState == PlayerSheetState.EXPANDED`, because the queue opens from the full player only. I keep that in a remembered `MutableState` updated on each composition, so the host reads it as `State` without recomposing.

One wrinkle is that `showQueueSheet` is typed `MutableState<Any?>`, while the host needs `MutableState<Boolean>`. I'm using an unchecked cast. That is only sound if every writer stores a Boolean. The old dismiss wrote through `StateSetterAction` with a 0, which I'm dropping, and I still need to check that the Queue button in `FullPlayerContent` writes `true`. Otherwise the Boolean read in the host would fail at runtime where the old `== true` check quietly treated the value as false.

The remaining edge cases are in the host. The drag is clamped between 0 and the measured height. A fling faster than the host's velocity constant decides the direction by its sign. A slower release opens the sheet if it is above half the height and closes it otherwise. The hidden offset starts at the display height until layout measures the real one.

Tests should drive the real app under Robolectric. Opening the queue from the full player should show "Close queue", and closing should remove it. A drag of a third of the height in total should spring back open, and one past half should close. A short drag with a high velocity should close the sheet. The queue should open scrolled to the current song. With only the controls delayed, just after the sheet starts expanding, "Collapse player", "Seek" and "Queue" should be present while the transport controls are not, and the controls should appear once expansion passes the threshold.